The channel row component imports four theme colors by names the theme no longer provides (DimScrim, LightGray, PrimaryRed, WarmOrange), so it fails to compile. It needs to use the theme's current color names while looking the same as before.

ChannelRowContent pulls DimScrim, LightGray, PrimaryRed and WarmOrange from the theme package. Those names are probably gone or renamed in the theme. The newer components already import lowercase names such as lightGrayColor and warmColor, which suggests dimScrimColor and Red are the current names for the other two. Because the old names are no longer there, this file fails to build.

I could rename every use inside the composable body. Aliasing the imports instead, for example `dimScrimColor as DimScrim` and `Red as PrimaryRed`, keeps the body untouched and the change small. I still need to check that each new symbol is the same kind of value as the old one, either a plain Color or a composable getter, because a getter that must be read in a composable context could break non-composable call sites. I also need to check that Red matches the old primary red. Any other files that use the old names need the same fix. A build plus a glance at the row's colors is enough to confirm it.